The check that decides whether an install runs in fast mode is one dense condition that asks the session for its fast copy data twice and looks up the stage entry for the selected top-level component twice. It is hard to read and repeats lookups. I want it made clearer, with each value fetched once and the same install-mode decision as today.

Right now the condition in OiicCompsWizEngine calls instSession.getFastCopyData() once for the null test and again for getFCCompDetails. It also calls stage.getStageCompInvEntry(tlID) once for the null test and again to read getDepModeName. Only if all of that passes and iteratorNonSetPermsFiles() has a next element does it set the fast mode: dirty or clean, based on isCurrentInstallHomeDirty(). I will store the fast copy data in a local of type OiijFastCopyData, which needs a new import, and the stage entry in a local OiiiStageCompInvEntry. The entry is looked up only when tlID is non-null, so the old short-circuit guard stays in place. The condition then tests those two locals and builds the "name:depMode" key from tlEntry.

I keep this as one if statement on purpose. Splitting it into early returns or a helper method would disturb the logging and the branches that follow, which stay exactly as they are. The changes in behaviour are that each accessor runs at most once rather than twice, and that the stage entry is now looked up even when the fast copy data is null. That matters only if a call has side effects or returns different results from one call to the next, which is probably not the case. A test should pin the decision itself. Fast mode must be set when the component has non-set-perms files. It must stay unset when the fast copy data is null, when tlID is null, or when the stage has no entry for tlID.